The generated-style binding classes for the upload screens, including this close-up photo screen, do not agree on their click-callback types. Some import them from a `callbacks` package and at least one from `app.listeners`. They map their views through an unclear `g.e0` helper instead of the public data binding API. The bindings should all build against the single shared click-callback package and its current listener type and method name. They should map views through the documented data binding call. Click behaviour on every screen must stay exactly as it is today.

Right now this binding implements `ClickCallback` from `callbacks` and holds three `ClickCallback2` fields, built with ids 2, 1 and 3. The listeners call back into `onCallbackClick(sourceId)`, which branches on the id. 1 goes back, 2 opens the selfie screen, 3 opens the picker, and any other id does nothing. The secondary constructor fills the bindings array through `androidx.databinding.g.e0(view, 21, sViewsWithIds)`. That name is unclear, and it is not how the other bindings in the shared callback package are meant to be built.

The shared package is probably `callback`. There the per-view listener type is `ClickListener` and the interface method is `onClick(sourceId: Int)`. I could leave an alias for `ClickCallback2` in the old package, but then each binding would still carry its own import path. The exit dialog binding already points at yet another package. Moving every binding to one package keeps them consistent. So in this file I switch the imports, retype the three fields to `ClickListener`, and rename the override to `onClick`. For view mapping I call `ViewDataBinding.mapBindings(null, view, 21, null, sViewsWithIds)`. That passes no binding component and no includes, and keeps the slot count at 21.

The part that is easy to break is the id wiring. The field names do not match their actions. `galleryClickCallback` carries id 2, which opens the selfie screen, and `selfieClickCallback` carries id 1, which goes back. The ids must be carried over unchanged, not "fixed" to match the names, because the comment says the number decides the action. The casts on bindings 1, 19, 5, 14, 8 and 6 depend on the mapped array keeping the same layout. The sibling bindings (icon top, upload photos, update banner, exit dialog) need the same import, type, constructor and override changes. Where they call `M()`, that becomes `notifyChange()`. Anything else that still calls `onCallbackClick` or names `ClickCallback2` needs a look too.

A test should inflate this layout and click `mIcon`, `mButton` and `mActionButton`. It should check that they trigger back, selfie and picker respectively. It should also check that an unknown id passed to `onClick` does nothing, and that the first bind still attaches all three listeners.